Message-typed extension descriptors are registered through several differently named ProtoParser factories: J, createExtension, newSingularExtension and newSingularGeneratedExtension. They all take the same arguments. We want one clearly named entry point for message extensions, so the static initializers read the same everywhere and are easier to follow.

In DeviceWrapper's static block, DESCRIPTOR is built by calling ProtoParser.J. It passes ExtensionHost.DEFAULT_INSTANCE, the new instance twice, null, field number 524000050 and zbv.MESSAGE. Sibling classes make the same call with the same argument shape under other names: createExtension in CountItemMessage and ConfigMessage6, newSingularExtension in SubList, newSingularGeneratedExtension in Flag2. The name J says nothing about what it does. The problem is the naming, not the behavior.

I'll route every call site through one descriptive method, newMessageExtension, and keep the arguments as they are. Adding yet another alias next to J would only grow the list of names. Every caller has to move together, and that includes files I haven't touched yet. SubList also needs its host reference changed to FileDescriptorInfo.DEFAULT_INSTANCE. A test should check that each extension still registers with the same host, default instance, field number and zbv.MESSAGE type as before.